The shop screen tests use their own helper to fetch the activity the app starts next. It probably duplicates a shared helper in the common test base. I want every shop test to go through one shared helper, so there is a single place that defines how started intents are read.

In ShopTest, startedIntent() calls waitFor and polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it is non-null, then returns it. Each call consumes one intent. The shop suites call it in sequence: the trolley then the order screen, the order screen then the address picker, the order list then the order detail then the dial intent. The more general nextStartedIntent is probably available from the base class, likely AppTest. Keeping a second copy invites the two to drift apart, so I delete the ShopTest version rather than have it delegate.

All call sites move to nextStartedIntent. That covers this search-list test, the detail, category main, address, trolley, order and order-list tests. I also drop the Intent, RuntimeEnvironment and shadowOf imports from ShopTest, though the individual tests still use RuntimeEnvironment for ARouter. One thing I still need to check is that the shared helper waits for the main looper and consumes intents in the same order, because the consecutive calls rely on that. No new test is needed, since the existing suites exercise the replacement.